The dialer's country/pricing list is loaded through helpers whose names say nothing, so nobody can tell what the screen's state goes through. The list should visibly show loading first, then the loaded pricing or an error message, and the dialer and its country sheet should react to it.

Right now collectInternationalPricing hands the repository's getInternationalPricing flow to y_2 together with an InternationalPricingFlowAction. The result is then collected through C_2(3, this, viewModel). Neither name tells me what the view model's state becomes, or when. I want the behaviour spelled out where it happens. Before anything arrives, the state is set to loading (DialerIntentShow). Each result is then folded into DialerIntentLoaded with the data, or into DialerIntentError with the exception's message, falling back to "An error occurred" when the message is null. Using onStart and a plain collect keeps this readable without adding another helper class.

Around it, DialerViewModel exposes state as a MutableStateFlow of DialerIntent and starts the collector in init. The dialer's state collectors read the fragment's viewModel directly instead of through .value, and the fragment also launches DialerStateCollector so the first load can pick the default country. PricingCollector has to switch to DialerIntent.DialerIntentLoaded and getData. A test should check the order: loading first, then loaded or error, and the fallback text when the message is null.